Several parameter and local names in DecimalValue are misleading, and the same problem appears in its sibling value classes. The clearest case is dataSaveKey and dataLoadKey: their key parameter is called dataOut, and their stream is called dataDump. Someone reading these signatures can easily pass the arguments in the wrong order or misread what is used. Names should describe their roles, without changing behaviour.

At present, dataSaveKey(Object dataOut, DataOutput dataDump) names the unused key object "dataOut" and the real output stream "dataDump". dataLoadKey reuses the same two names even though its stream is a DataInput. Both methods only delegate to dataSave or dataLoad on the stream, and the doc comment already says the key object is not used. The names contradict that comment. Two smaller cases: emitAll calls its byte argument "obj", which suggests an object rather than a mode flag, and duplicate() names its new instance "bv". I plan to rename these to key, dataOut, dataIn, mode and copy. Similar renames go into LongValue, DateTimeValue, StringValue and XDMTextNode, so that the value classes read consistently.

This is a rename only. The signatures keep their types and order, so callers and overriders are unaffected, because Java binds by position. One thing needs care: "dataOut" moves from the key slot to the stream slot, and the body must refer to the stream, not the key. Behaviour should not change, so I need no new test. The existing key save and load round-trips, and the emitAll tests, should still pass unchanged.